MoodColor exposes several of its derived values through Java-style getter functions: the secondary color, the selected and unselected circle drawables, and the word list. Kotlin callers end up writing getColor2(), getWords() and similar instead of reading properties, which is out of step with idiomatic Kotlin. These values should be read as properties (color2, words, circleDrawable, selectedCircleDrawable), with no change to what they return.

Today MoodColor has getColor2(), getSelectedCircleDrawable(), getCircleDrawable() and getWords(). Each one is a when over this that returns a color resolved through TunedApplication.resources, a drawable resource ID, or the word list. None of them takes an argument, so they are really computed properties written as functions. I'll turn them into vals with custom getters (val color2 get() = when(this) …) rather than stored vals in an enum constructor. A custom getter keeps the resource lookup lazy, running on every read as it does now. That matters because enum entries are built during class initialisation, possibly before TunedApplication.resources is ready. The comment near the palette code already warns that resources must be available, so an eager stored value would be the wrong choice.

Renaming breaks every caller. Inside the file, the nearest-color palette mapping has to use it.color2. Outside it, GradientRunnable's default gradient needs updating, and so do StatusBinder's nullable calls, which become userMoodColor?.color2. The Mood data class has a KDoc mentioning getWords() that should say words. Other callers of the drawable and word getters probably exist in adapters and views, and they still need a search. Java callers, if any, would still see getColor2() and the rest through the generated getters. A test should check that color2, the two drawables and words give the same values per color as before, and that nearest-color matching still picks the same entry.